The order verify dialog does not build and is not wired to its own screen. It inflates the driver home layout, so every view it touches refers to the wrong layout. Several calls also no longer match the APIs they use: the batch view, the item adapter, the room repository, the barcode helper, and the Rx subscriptions. The dialog should inflate its own layout and drive the correct views. It should keep its current behaviour in both modes: the flat item list and one block per consolidation for batches. Drivers rely on this screen to confirm pickups, so it has to work.

Right now `OrderVerifyDialog` extends `OrderVerifyDialogBase` with `DriverHomeBinding`, so `contentBinding` exposes the home screen's views: `topColumn`, `middleColumn`, `bottomColumn`, `recyclerView`, `emptyText`, `footerLayout`, `actionButton`, `actionColumn`, `subtitleText`. None of those are the verify dialog's views. The logic in `setupViews`, `updateActionViews`, `addConsolidationView`, `refreshItemAt` and the secure handoff setup is fine as written. It just targets the wrong layout. The fix is to switch the generic type and inflater to `DialogOrderVerifyBinding`, then map each access onto that layout's ids. The mapping goes by role: the batch id cards container becomes `batchIdCardsLayout`, the batch section becomes `batchIdLayout` and `batchOrderLayout`, the flat list becomes `itemRecyclerview`, the helper text becomes `itemsHelperText`, the footer and its button become `verifyLayout` and `verifyAllButton`, and the handoff pair becomes `secureHandoffButton` and `secureHandoffButtonText`.

The Rx code is the other broken area. It calls `disposables.c`, `.M`, `.o`, `.n` and wraps lambdas in `F9.d_2`. Those names are unclear, and they are not the RxJava 2 API imported at the top of the file. From how they are used, `c` adds to the `CompositeDisposable` and `M` subscribes with a success and an error consumer. `n` wraps showing the please-wait dialog, so it is probably `doOnSubscribe`. `o` calls `onShown()` once the consolidation stream is done, so it is probably `doFinally`. I'll write these as `add`, `subscribe`, `doOnSubscribe` and `doFinally`, with explicit `io.reactivex.functions.Consumer` instances, which needs one new import. Using `doFinally` rather than `doOnComplete` means `onShown()` still runs on error or disposal. That matches what the dialog needs to finish showing.

Several calls also don't match their targets. `OrderVerifyView.bindGigs` takes `gigDetails`, `allGigDetails`, `currentStop`, `talradorRoomRepository`, `onCameraClicked`, `onHelpClicked` and `onMailInnovationListener`, so the named arguments need renaming. The mail-innovations parameter is typed as a `GigDetail` callback, but the dialog passes a bag identifier into `MailInnovationsDialog.newInstance`. So in `OrderVerifyView` I'll change that parameter to take a `String`. There, and in the flat path here, I'll assign the adapter's `mailInnovationListener` property directly instead of calling a setter. The adapter's other callbacks are properties too: `cameraClickListener`, `helpClickListener`, `itemClickListener`. The repository method is `itemsConfirmed`, not `setItemConfirmed`. `containsAllIgnoreCase` becomes an extension call on the barcode list, with the receiver being the list that must contain every element of the scanned list.

I could leave the Rx calls and ids as they are and add shims or aliases, but that would hide the mismatch and leave the dialog bound to another screen's layout. Renaming at the call sites keeps the class honest about which layout and APIs it uses.

Some edge cases need care. The batch-versus-flat decision still looks only at the last consolidation's `batchId`, as the comment describes. An empty or null list still takes the flat path. In the batch path I must keep clearing `batchIdCardsLayout` and `batchOrderLayout` before adding views, because `checkIfAllItemsComplete` calls `setupViews` again after the stop refreshes, and I don't want duplicate cards. `refreshItemAt` reads child 0 of `batchOrderLayout`, which is only valid while a single `OrderVerifyView` sits there. That is unchanged, but I should check it against multi-consolidation batches. The `COMPLETED` argument still hides `verifyLayout`. `QRSCAN` and `LABEL` still hit `TODO()`.

Tests should cover both modes. With a batched last consolidation, one card per consolidation should appear in `batchIdCardsLayout`, the order layout should be visible, and the please-wait dialog should show and then clear. With flat data, `itemRecyclerview` should be populated. `SCAN_ALL` should show `verifyLayout` and open the scanner. A `NONE`-type camera click should call `itemsConfirmed(id, true)`. The barcode check should pass when case differs and fail when a scanned code is missing.